ActivityNote and many other model and request-wrapper classes mark their JSON fields with Gson annotations imported under short, unclear names (com.google.gson.a.c and variants). This is hard to read and depends on an unusual package layout. These classes should use Gson's standard, readable field-name annotation so the mappings are clear and stay maintainable.

In ActivityNote, the fields mDescription, mStory, mStoryObjects and mId are tagged with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). The JSON keys are description, story, story_objects and note_id. The same unclear import shows up across many classes, in slightly different forms: c, c_2, and an a.SerializedName in ThirdPartyUser. A reader cannot tell from the source that these annotations map field names. The standard Gson annotation, com.google.gson.annotations.SerializedName, states that intent directly.

I'm switching to @SerializedName with exactly the same key strings. Each wire name must stay identical, because a typo would leave that field null after parsing and nothing would fail loudly. Parcelable handling through ActivityNoteCreator is untouched. I'm doing the swap in every class that uses the old import, not only this one, because a leftover reference will probably fail to compile once the project resolves Gson normally. A good test deserializes a sample ActivityNote JSON and checks that all four fields are populated, including the story_objects map.